FrameCodec computes its frame checksum with its own private CRC-16 routine, while the protocol layer that handles link data already has a CRC-16 function. Keeping two copies of the checksum logic risks them drifting apart, which would make encoded or validated frames disagree with the rest of the link. Frame encoding and decoding should use the project's shared CRC routine.

Right now FrameCodec has a private static crc16(byte[], int). It is CRC-16/CCITT with polynomial 0x1021 and initial value 0, run over the first count bytes and masked to 16 bits. The encoder runs it over the head plus payload and writes the high byte and then the low byte into the last two frame positions. The decoder runs it up to frame.length - CRC_LENGTH and compares both bytes, returning ERROR_CRC on a mismatch. LinkDataHandleHelper in the protocol main package already exposes crc16, so this class duplicates logic that exists elsewhere. I'll delete the private method, import LinkDataHandleHelper, and call its crc16 at both sites. I'm not going to make the private copy delegate or keep it as a fallback, because one implementation is the whole point.

The risky part is whether LinkDataHandleHelper.crc16 really matches. I still need to confirm it takes (byte[], int count), uses the same polynomial and zero initial value, covers only the first count bytes, and returns an unsigned 16-bit int. If any of that differs, every frame checksum changes and peers will reject our frames. A test should encode a known payload and check the two CRC bytes against values from the old algorithm. It should also check that the decoder round-trips the frame and returns ERROR_CRC when a single byte is flipped. The empty-payload case is worth covering too.